The test helpers that write the game's "vegasbowling" prefs file are copied out separately in PlayTest, LifecycleTest and MenuTest. The loop that finds the thread running App.run is copied in PlayTest and in Game.finish. These copies can drift apart. The same setup and lookup should live in one shared place on the test harness so every test suite seeds prefs and finds the game thread the same way.

Today PlayTest has its own static write(byte[]) that opens "vegasbowling" through RuntimeEnvironment.getApplication().openFileOutput and writes the bytes. LifecycleTest has a nearly identical prefs(byte[]), and MenuTest inlines the same try-with-resources block. For the game thread, PlayTest.in walks Thread.getAllStackTraces() looking for a frame of app.App.run and keeps the last match in s_game. Game.finish repeats that scan and joins every matching thread for up to 60000 ms. Game already owns the Robolectric activity controller, so it is the natural home for both helpers. I'll add a static Game.writePrefs and a static Game.gameThread that returns the first thread with an App.run frame, or null. Every test and finish will then call these instead of their own copies. This also lets PlayTest drop its OutputStream and RuntimeEnvironment imports.

There are two edge cases. First, gameThread returns the first match, not the last, which is fine while only one game runs at a time. Second, finish now joins at most that one thread and must guard against null when the thread has already exited. PlayTest.in still calls getStackTrace on s_game, so a null there would throw. That matches the old behaviour if no thread was found, but it is worth keeping in mind. The existing tests, such as backgroundLanes and the lifecycle suites, should pass unchanged. That shows the shared prefs writing behaves exactly as the copies did.